In the address bar autocomplete, each keystroke that triggers a nearby-areas lookup leaves earlier requests running. When those complete late, they can overwrite newer suggestions, and they keep running even after the widget leaves the screen. Only the latest query should matter, and no pending work should outlive the view.

Right now getAutoCompleteData builds a fresh container from a_2() on every call that gets past its length, location and userTyping checks, then subscribes the getNearbyAreas request into it. Nothing ever clears that local container. So the debounced search still fires one request per pause in typing, but an older response can arrive after a newer one and update the suggestions with stale results. Nothing stops those callbacks once the widget is detached, either. I'm assuming a_2() returns a clearable disposable container, which is probably a CompositeDisposable behind an unclear name. That's worth confirming before relying on clear().

My fix is to hold one container as a field on the widget. Before each new request I clear it, and I also clear it in onDetachedFromWindow before calling super. I use clear() rather than dispose() so the container stays reusable if the view is attached again. A test should check two things: a second query cancels the first subscription, and detaching the view leaves no active subscription.